The trend panel's per-scan tier chips for Critical, High, Medium and Low use their own hard-coded colours, and the dark chip text is another literal. If the recommendation cards' tier palette or the panel background changes, these drift apart. The chips should always show the same tier colours as the recommendation cards, and the text should match the panel's own background colour, so the UI stays consistent.

In TrendPanel each history row builds four tiny chips with literal colours: 0xF85149 for critical, 0xF0883E for high, 0xE3B341 for medium and 0x4AC26B for low. tinyChip also sets the foreground to a literal 0x0D1117, and its comment says this is meant to match the panel background. RecommendationCard already exposes tierColor(PriorityTier), so the cards are probably the place the tier palette should come from. I will pass RecommendationCard.tierColor with PriorityTier.CRITICAL, HIGH, MEDIUM and LOW in place of the literals. I will also use the panel's BG constant for the chip text, since that is exactly what the comment asks for. I need to check that PriorityTier is imported here and that BG really is 0x0D1117, or the rendering changes without anyone meaning it to. I could add a local palette map inside this panel instead, but that would only copy the duplication.

This is part of a broader cleanup of magic values in other classes too, so I leave the layout and the "= total" label alone. A test should check that each chip's background equals tierColor for its tier, and that its foreground equals BG.